List screens still wire their refresh layouts and recycler views through the old list binding adapters under com.lordalio.common.binding. These adapters are being retired in favour of the shared common binding module. Each data-binding implementation should call the shared module's recycler and refresh adapters so that every list screen uses one implementation. Load-more, pull-to-refresh, last-page and refresh-state handling, and item decoration, must behave as they do today.

This dialog binding calls com.lordalio.common.binding.ListBindingAdapters five ways. It passes the activity to bindLoadMoreListener and bindSmartRefreshListener on refreshLayout. It calls bindRecyclerDecoration on selectedList with a spacing of 10.0F. It calls bindLastPage with lastPage and bindRefreshState with refreshState. The calls sit in four dirty-flag branches, with both listener calls sharing 0x48: 0x48, 0x40, 0x52 and 0x62. The text styling still goes through TextBindingAdapters in the lordalio package, and I leave that alone.

I point each call at com.k100.common.binding.RecyclerViewBinding and keep the arguments and dirty-flag branches as they are. The listeners map to bindLoadMoreListener and bindRefreshListener. Decoration maps to recyclerLinearDecoration with the same 10.0F, 0, true, 0, 0. The new class overloads a single bindRefresh name for both the last-page flag and the refresh state, so both calls use bindRefresh and the argument type picks the overload. That only works if lastPage and refreshState keep distinct static types. I should confirm that bindRefresh is overloaded for exactly those two types and that no boxed Boolean becomes ambiguous. Keeping one shared class avoids re-creating a local adapter per screen.

The same swap is needed in the other binding impls that use these adapters, including the calls that map bindRecyclerLayout to recyclerLayoutManager. The layout XML attribute names probably have to match the new adapter annotations. A test should check that a refresh from the view model still finishes the refresh state, that the last page stops load-more, and that the item spacing and listeners are still attached after invalidateAll.